Several fields in the part editor have names that say nothing true about what they hold, and that makes the editor and its drawing code hard to follow. The field called `mode` is really how many menu levels deep the player is. `redrawPending` is really the on/off phase of a blinking glow on visited icons. `bubblePoint` probably tracks a view position rather than a speech bubble. I want these fields renamed to match their real meaning, everywhere they are used, so the next person can read the tray, arrow and tutorial logic without guessing. Behaviour must stay exactly the same.

`mode` is set in one place. When the current tab has a single variant it becomes 3. When the tab is the categories tab it becomes 1. Every other tab sets it to 2. Everything that reads it treats it as a count of nesting levels. The touch handler moves the left and right arrow hit boxes down by 6 * (mode - 1). The back key uses it to rewind `tutorialStep` to the step for the screen it lands on. In GameScreen it sets how many tray rows get drawn, and which row gets `traySelectImage`. The same 6 * (mode - 1) offset shifts the arrows and every icon. So it is the menu depth, not a mode, and I'll call it `depth`.

`redrawPending` looks like a "repaint needed" flag, but nothing uses it that way. In `keyEvent`, once `highlightTime` is above -1 and `gameTime` has passed it, the flag flips and `highlightTime` is set to `gameTime` plus 250. GameScreen draws `glowImage` behind an icon only when the flag is true and that slot's `visited` entry is set. It is the blink phase of the glow, so `glowOn` fits. `bubblePoint` is created as a Mover at (0, 0) in the constructor. I am fairly sure it serves as a view offset, so I'm renaming it `camera`. I still need to check its other uses to make sure that name is right before I settle on it.

I thought about going further. I could turn the three depth values into named constants or an enum, or hide the fields behind accessors. But the depth numbers feed straight into pixel maths: the (depth - 1) * 6 offsets and the `j < depth` row loop. An enum would need an ordinal or a lookup everywhere, and that is more churn and more risk than this cleanup deserves. A plain rename keeps every expression the same, and the meaning becomes clear from the name alone. Accessors would add nothing, since the fields are already package-private and read straight from GameScreen.

The main risk is a missed reference. GameScreen reads `editor.mode` in the tray loop, the arrow placement, the glow, the header draw and the icon draw, and it reads `editor.redrawPending` for the glow test. All of those have to move together. The fields are package-private, so I'll search the whole package for any other reads of `mode`, `redrawPending` and `bubblePoint`. A careless search-and-replace on `mode` is a danger of its own: the word is common. I'll rename field accesses only, and leave any local variables or comments that happen to use the word, unless a comment describes this field. The values each field takes and the 250 timing step stay the same.

A full build is the first check, because a missed reference to the old name would fail to compile. Beyond that, a test should pin down behaviour. Entering the categories tab, a normal tab and a single-variant tab should give depths 1, 2 and 3. Pressing back during the tutorial should still set `tutorialStep` to 0 from depth 1. The arrow hit boxes should land at the same y range as before for each depth. The glow flag should still flip once per 250 units of game time once `highlightTime` is set.